Re-entering the forum screen, for example after rotation or a back-stack return, stacks up content-change observers for posts, and old ones are never released. Reaching an empty page can also crash or misbehave, because the adapter's current cursor is closed while the loader may still own it.

The setup code where the loader is initialised assigns `observer` to a freshly registered `ChangeNotifier` every time it runs. If that method runs more than once for the same fragment instance, which is likely when the view is recreated, the previous notifier stays registered with the content resolver. It is then leaked and keeps restarting the loader on every CONTENT_POST change. The fix I want is to unregister any existing observer before creating the new one. A null check covers the first run. I'm not moving registration into a different lifecycle method, because the EventBus registration next to it already handles repeat runs with an `isRegistered` guard. Guarding in place keeps that pattern.

In the empty-page branch for `ListTopicsRequest`, `adapter.changeCursor(null)` closes the old cursor. That cursor probably comes from the LoaderManager, which expects to own and close it. Closing it ourselves can cause "cursor already closed" errors when the loader delivers or resets. `swapCursor(null)` clears the adapter without closing the cursor, and `emptyCheck()` still runs afterward. A test should confirm that after two setup passes only one observer gets notifications, and that an empty page leaves the loader's cursor open.